Two problems with NavigatableDatabaseRetriever. The Datasource overload of getNumericKeys takes a connection and never gives it back. On Derby with autocommit off, that connection is also left inside a read transaction, so it leaks. Separately, asking for an unlimited result count (a negative maxResults) returns nothing at all, when it should return every candidate key.

Right now getNumericKeys(keys, table, ds) passes ds.getConnection() straight into the Connection overload and never closes it. Every call leaks a connection. With autocommit off, the connection also stays inside whatever read transaction the query opened. Derby refuses to close a connection that is in the middle of a transaction, so a bare close() would not be enough. I'll hold the connection in a local and, in a finally block, commit and then close it. Both steps guard against a null connection, and any SQLException from them is wrapped in StructuredException, matching how the method already reports errors. One edge case: an exception thrown in the finally would replace an earlier one. That seems acceptable here.

The two loops that build the IN clause and the tuple clause run while pos >= 0 && count < maxResults. With a negative limit, that condition is false from the start, so no keys get appended. I'll treat maxResults < 0 as meaning no limit in both loops. Tests should check three things: that the pooled connection ends up closed after the call, that a negative maxResults includes every candidate, and that a positive limit still stops at maxResults.